The ad banner setup in WebResim builds and loads its ad request through unclear single-letter types and methods (`e`, `e.a_2().a()`, `ad.a(...)`). These are hard to read and fragile against SDK updates. The banner should be set up through the documented public Google Mobile Ads API, with the same behaviour as today.

In WebResim.onCreate, the code finds the `adView` from the layout. It then builds a request with `new e.a_2().a()` from `c.d.b.a.a.e` and passes it to `ad.a(...)`. The names are opaque. They only line up with the ads SDK's internals by chance, so a library upgrade could break them silently, and nobody reading the code can tell what is being called. The intent is clearly to build a default ad request and load it into the banner. The public equivalent is `new AdRequest.Builder().build()` followed by `loadAd`. The `AdView` import is already the public `com.google.android.gms.ads.AdView`, so only the request side has to change. I keep the local name `elistirme` so the rest of the method is untouched.

The same pattern shows up in WebSayfa and ResimGoster. ResimGoster also uses `f.m` and `f.m.a(this)`, which map to `AdSize.BANNER` and `getHeightInPixels`. I update those too, so no file still imports `c.d.b.a.a`, and I check the remaining files for it. A test or manual check only needs to confirm that the activity starts and the banner requests an ad as before.